Tapping an image message in a chat does not open the images in a full-screen viewer, so a doctor cannot look closely at a picture a patient sent or get its full-resolution original. Tapping an image should open a gallery of all the chat's images, starting at the one tapped and showing its place, such as "2/2". The gallery should offer "查看原图" to fetch the original. When the original has been downloaded and saved on the device, the button should read "已完成" and then hide. Patient photos are often clinical, so their detail matters.

Order-detail images already open a viewer, OrderImageScanActivity, and the existing test checks its page count. Chat image messages probably have no view holder that binds a tap on content_image_iv to any viewer. The tuichat component already has PhotoViewScanActivity, which takes an ImageScanInfo and an initial position and can download the original on request. I don't need to build a new viewer. The image message only has to be wired to this one.

I am adding a holder for image messages. It loads the thumbnail with Glide and, on tap, walks the adapter's items. For each MSG_TYPE_IMAGE message it adds the thumbnail URL, the original V2TIMImage and an ImageBean carrying the original's UUID, URL and type. It starts each entry as not-yet-original. The starting position counts only image messages, so text messages between them do not shift it. The tapped message is matched by identity. If a message lacks the requested image type, the lookup falls back to the first image, so a message with only one image size does not crash the holder. A long click still goes to onItemLongClickListener, so the message menu keeps working. The holder also has to be registered for image messages wherever the adapter maps types to holders, and the fake SDK probably needs to serve the original download. Both still need a look.

The test opens the chat with 赵强 and taps the last image in the list. It checks that PhotoViewScanActivity opens reading "2/2" and that the button says "查看原图". After the tap it waits until the button goes INVISIBLE, then asserts "已完成". It also checks that the file at ImageUtil.generateImagePath("msg_reply_3", 0) is non-empty, which proves the original was actually written to disk. The test runs under native graphics mode because the gallery shows the fetched original by its file URI, and only native graphics decodes that file.